The payment listing view and the activity that hosts it do not line up with the libraries and generated classes they sit on. The view reads the passes query result and builds its pass-type filter through accessors and a wrapper type the Apollo client and query classes do not provide. Its handler getter collides with Android's own `View.getHandler()`. The host activity implements callbacks the view never calls and points at a hard-coded development GraphQL address. The goal is for the view and its host to build and work together against the real APIs, with loading, failure and product selection behaving as they do today.

Right now the view holds its pass-type filter in a field whose type, `startIntentSenderForResult`, has an unclear name and an unclear factory (`InstrumentAction.InstrumentAction`, `InstrumentAction.valueOf`). That field is what gets passed into `PassesQueryInput`. The Apollo callback pulls the payload out with `response.$values()` and walks the pass list with `getPaymentPasses().getItems()`. Neither of these looks like the Apollo `Response` API or the generated `GetPaymentPassesQuery` model, where I expect `getData()` and a `getPaymentPasses()` list. The query input wants an Apollo `Input<List<PaymentPassType>>`. So I'll type the field as `Input` and build it with `Input.fromNullable`, both for the initial empty list and when it is rebuilt from `passesTypes` on each fetch. The filter should be a defined value on every request, which is why I'm not using an absent input. I still need to check that `PassesQueryInput`'s constructor takes exactly that type.

The handler getter is the next real blocker. `View` already declares `getHandler()` returning `android.os.Handler`. A `public final Handler getHandler()` returning the view's own `Handler` interface can't override it, because the return types don't match. Renaming it to `getPaymentHandler` is the smallest fix that leaves the platform method alone. Keeping the `handler` field name avoids churn. Every internal caller moves to the new name: the product-selection listener, the empty-or-null response branch, the `onFailure` callback, and the offline branch in the fetch method. The public `setHandler` used by hosts is unchanged.

For view binding, the layout is inflated detached and then added as the only child. `DataBindingUtil.bind(rootView)` only works if data binding is actually set up for that layout. `ViewPaymentListingBinding` lives in `common`, so I'll construct it directly with `(null, rootView)` and drop the `DataBindingUtil` import. I still need to look at that class to confirm that constructor exists and resolves its child views from the root it is given.

The host activity has to move with the view. It should implement `PaymentListingView.Handler` with `onProductSelected` and `onFailure` instead of `Callbacks`/`onOrderPlaced`/`onClose`, because otherwise selection and failure never reach it. It should call `setRestService(...)` explicitly and read the intent keys through `PaymentServices.INSTANCE` getters. Its GraphQL endpoint should come from `GraphQlEndpoint.main()` rather than a hard-coded development URL. Other consumers of the old callback names or of `getHandler()` probably need the same review.

The behaviour in the response path must stay as it is. The loader is hidden before anything else. A null payload and an empty pass list both go to `onFailure` and bind nothing. `productListingResponse` is assigned before `handleResponse` and `addBenefits` run, since the analytics listeners throw if it is unset. `handleResponse` reads the same list accessor, so it also changes to `getData()` and `getPaymentPasses()`. The loader is still created only after the request is issued, and the offline branch still calls `onFailure` without showing it.

Tests should use a stubbed rest service and check several things. The query input carries the one-time, subscription and subscription-product filter. A response with null data, and one with an empty pass list, each hide the loader and call the handler's `onFailure` exactly once. A populated response binds the adapter and adds benefits. Selecting a pass calls `onProductSelected` with the mapped purchase type. Being offline calls `onFailure` without any request. One more check should confirm that `View.getHandler()` on the view still returns the platform handler.